The HERE map camera code still builds positions through the app-level SharedUtils helper, so the map module depends on app helper code. Position creation should come from the position services package, consistently with the other HERE map classes.

Today moveTo in HereCameraNavigation returns with a debug log when the map is not initialized. Otherwise it calls mMap.setCenterAnimated with a position from SharedUtils.createPosition(longitude, latitude), MapAnimation.LINEAR or BOW depending on linearAnimation, and the zoom level. That import ties the camera class to app.helpers. The HERE marker, route overlay and map controller classes are moving to PositionHelper.createPosition in com.fenlerix.coyote.services.position, so this class has to move too. I use the same factory rather than building a Position by hand, so there stays one place that knows how positions are made.

I swap only the import and the call and leave the arguments untouched. The other callers pass latitude first, but this call passes longitude first. That mismatch still needs a look, because I am not settling the parameter order here. Any remaining SharedUtils.createPosition callers elsewhere probably need the same switch. A test should check that moveTo on an initialized map centers with the expected coordinates, animation type and zoom, and that it does nothing when the map is not set.